AgreementCardView's createView still casts every findViewById result to LinearLayout, Button or TextView. These casts are redundant now that findViewById is generic, and they add noise and possibly lint warnings. Remove them to match the same cleanup going on across the other splash cards, dialogs and ad views.

In createView I inflate splash_cardview_usual and fetch agreeLayout, startButton and agreeText with explicit casts. Since findViewById returns a generic type inferred from the assignment target, each cast duplicates the field's declared type and does nothing else. I drop the casts and let inference pick the type from the fields. Behaviour is the same: if a view has the wrong type, it still fails with a ClassCastException at that assignment. Nothing else in the method needs to change.

I am not wrapping these calls in a helper or using view binding. The sibling changes in RecommendCardView, NewFeatureCardView, the update dialogs, MeFragment and AdViewBuilder all take this same minimal approach. The generic findViewById needs a compile SDK of 26 or higher, which the project probably already targets; I will check the build config. A compile check is the real test. A smoke test could also confirm the agreement card still inflates and its three views are non-null.